The LmsDepositor class produces compiler and IDE warnings that hide real problems. In saveObjectiveMaps, a local list named globalObjectiveHelperList is created and never used. In the lvc requirement loop, the result of getLvcRequirementBean is cast to VCRequirementBean, which appears to be unnecessary. A String cast on a map key lookup is also redundant, and so is another unused list, translationFamily. These should be cleaned up without changing behaviour, so the class builds with fewer warnings and is easier to read.

The class carries some dead and redundant code. In saveObjectiveMaps a list, globalObjectiveHelperList, is allocated but never used. A later method allocates translationFamily next to objectiveFamily, and that list is unused too. Both are fresh ArrayList instances with no side effects, so deleting them cannot change behaviour. Before deleting each one, I confirm that nothing further down its method reads it. The metadata loop casts i.next() to String before calling metaDataMap.get. Map.get takes an Object, so that cast adds nothing. Removing it also drops a possible ClassCastException, which can only matter if a key is not a String. The metaDataTextBean cast on the result has to stay, because the map is a raw type.

The VCRequirementBean cast is the one that needs care. I can drop it only if LvcRequirementWrapper.getLvcRequirementBean is declared to return VCRequirementBean or a subtype. I probably have that right, since the cast appears redundant, but I check the wrapper's signature before removing it. If the return type were broader, the code would stop compiling.

I am not generifying the raw collections here. That would be a much wider change across the file, and this cleanup should stay small. No new test is needed. The existing deposit tests should still pass, and a clean compile with fewer warnings confirms the change.